The splash screen does not build or read clearly. Its AppCompat references have opaque names: an unnamed static call in the static initializer and a cryptic call that should hide the action bar. It imports the auth helper from a package other than the one the rest of the app now uses. It also reads its preset sign-in token from a shared marker interface. I want the splash to compile against the real AndroidX and auth-helper APIs. Its behaviour should stay the same: vector resources enabled, action bar hidden, no preset token, and the same sign-in flow.

Right now SplashActivity's static block calls g_2.z(true). The intent is to enable compat vector drawables from resources, so it should be AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). In onCreate, actionBar.f() stands where hiding the action bar is intended, so it should be actionBar.hide(). AuthHelper is imported from common, but the other activities and the cast dialog are moving to app.printing.AuthHelper. The interactive sign-in call also needs to match that helper's entry point, startSignIn, and keep the same arguments: the activity and settings.isFirstLaunch().

The preset custom token currently comes from AppDialogMarker.customToken. CastDialogFragment is getting its own private token and uid constants instead of reading them from the marker. I'll do the same here and declare a private static final customToken on SplashActivity that is null. I could keep the value on the interface, but then an interface carries configuration for one screen. A class-local constant keeps it next to its only reader.

With the constant null, the direct custom-token branch in onCreate never runs. The check customToken != null && AuthHelper.getCurrentUser() == null && UserDataStore.instance == null fails on its first term, and the normal path that inflates the splash layout runs as before. The javadoc on the constant should say this.

Other files need checking. Any remaining readers of AppDialogMarker.customToken will break if the field moves off the marker, and callers of the old package's signIn need the same update. A test should confirm that the splash starts without the token path, hides the action bar, and reaches startSignIn when no user is cached.